The payment activity forwards its lifecycle and input events to a page handler, but the handler contract has been reworked and its callbacks now carry different names. The activity still calls the old callback names for key events, back presses, state saving and restoring, and focus changes, so it no longer matches the handler type. The activity needs to drive the handler through its current contract, with the same behaviour as before.

Right now the activity keeps a `handler` and, whenever it is non-null, forwards to it from `dispatchKeyEvent`, `onBackPressed`, `onRestoreInstanceState`, `onSaveInstanceState`, `onWindowFocusChanged`, and from the deferred block that calls `onResume` and then replays focus when `focused` is true. The handler now names these callbacks differently: key dispatch goes to `onKeyDown`, state goes through `onRestoreState` and `onSaveState`, focus goes through `onVisibilityChanged`, and the back-press check is `isCancelable`. I am remapping each call one-to-one rather than adding an adapter layer in the activity, because the activity is just a thin forwarder and an extra shim would only hide the rename.

The back-press path needs care. Today `super.onBackPressed()` runs only when the handler is null or returns false, and I keep that polarity with `isCancelable`. I still need to check that the handler's new method means the same as the old return value, "handled, don't close", since the name suggests the opposite. The focus replay after resume must go to the same method as the live focus callback, or a restored screen will never learn it has focus. Other implementers and callers of the handler type probably need the same renames, so I'll search the project for any leftover old names. A test should drive each activity callback and check that the matching handler method is called, including the resume-then-focus replay and both branches of back handling.